The row action strip's parameters read differently from other screens' callbacks. The folders screen calls it with long, mixed names such as open, renameLabel, deleteTitle and onDismiss. The strip should be shared between folders and saved charts under one short, neutral vocabulary (visible, edit, ask, hint, onEdit, onClose) so both call sites read alike.

FoldersScreen draws a RowStrip over each folder row with matchParentSize. It is shown when menuId equals the folder id, so only one menu can be open at a time. The strip's parameter names are folder-flavoured: renameLabel, deleteTitle, deleteHint, onRename, onDismiss, plus open. The new charts list also wants an "Изменить / Удалить" strip, with stripFor holding a single id. A label called renameLabel fits poorly there. So I am renaming the strip's parameters to visible, edit, ask, hint, onEdit, onDelete and onClose, and passing the same Russian strings and callbacks as before. The behaviour is meant to stay the same.

The RowStrip declaration has to change in step. Every other caller, probably the charts list, must move to the new names, or named arguments will fail to compile. I chose renaming over adding a second strip composable so there is one implementation. A test should check that the strip appears only for the matching id, that onClose clears menuId, and that the delete confirmation still shows the title and hint text.